The OR pack status control screen cannot act on what it lists. Users cannot cancel or recall selected packs with a reason code, cannot see which orders lie behind a row of the labels grid, and cannot process a delivery point's pack orders into labels for a date range. The server manager interface must offer these operations so the client screens can work end to end.

Today IOrsMgr lets the client read the status control data (customer details, labels, packs, pack contents) and update delivery deposit locations. It has no call to change a pack's state or to drill into a label row. The screen buttons for cancel, recall, show orders and process have nothing on the server to call, so I am adding four methods to the interface. cancelORPacks and recallORPacks take a list of pack IDs, not one ID, so a multi-row selection goes in one round trip. They take a reason code ID and an employee ID, with 0 meaning none for the employee. Recall also takes a short recallFrom that tells the server which screen starts it. getORShowOrders takes the labels DTO of the clicked row plus the processing and internal business units (-1 for any), a date type and a from/to range as longs. It returns a list of a new DTOORPackStatusControlShowOrders, so I import that here. processORPackOrders takes a delivery point, a business unit (-1 for any) and a date range, and returns the number of labels made so the client can report it.

The implementing manager bean, any remote proxy and the new DTO all have to be written alongside this. Every caller must follow the 0 and -1 sentinels, and the Javadoc states them. Tests should check that an empty pack list changes nothing, that the -1 business unit really widens the query, that the date bounds hold at both ends, and that the label count returned matches the labels actually made.